The instrument model still relies on two helpers that the project is moving away from: a custom reverse-order comparator from a util package, and the KeyValueStore read overload that takes a leading numeric argument. Other modules are dropping that argument in their KeyValueStore reads. The model's derived values (custom trailing step price, effective leverage, pending pips, lot scale, max leverage) are also exposed as Java-style getter functions rather than Kotlin properties. The model should read saved per-user leverages in the same way as the rest of the code, sort with the standard library, and expose these derived values as read-only properties. Behaviour must not change.

Today InstrumentInfo reads the per-user leverage map with KeyValueStore.getObject(4, "symbol_leverages$uid", ...). TradeDataManager.saveSymbolLeverage writes under that same key, and it, SearchFragment, ChartSettings, FavouriteWatchlist, CountryApi and IndicatorProvider are all switching to the reads without the leading 4. If this class keeps the old form, it holds on to an overload the rest of the project is leaving behind. So the lookup in the effective-leverage code should use the two-argument getObject and keep the same key and the same empty mutable map default.

The descending sorts come from ReverseNaturalOrderComparator. The sorted lists here are plain Ints, so the standard library's reverseOrder() gives the same descending order. That lets me drop the util import. I replace it in both places it is used: the fallback that picks the largest adjustable leverage when the default is not in leverageData, and the descending branch of getLeverageList. getLeverageList itself stays a function because it takes the descending parameter.

The no-argument getters getCustomStepPrice, getInstrumentLeverage, getInstrumentPendingPip, getLotScale and getMaxLeverage become read-only vals with custom getters. I keep each body as it is, so every access still recomputes: the step price is still 10^-decimalPlace times defaultTrailingStopLossPips, and the leverage still comes fresh from storage each time. There is no backing field, so nothing is cached. Because these vals live in the class body and not the primary constructor, the data class equals, hashCode, toString, copy and the Serializable form are not affected. The JVM getter names stay getCustomStepPrice(), getInstrumentLeverage() and so on, so Java callers need no edits. Kotlin callers that write getLotScale() or getMaxLeverage() will probably need to switch to property access, and I still need to search for those.

Edge cases stay as they were. If leverageData holds a non-numeric entry, split and toInt still throw NumberFormatException before any sort. A null leverageData still means any saved per-symbol value is ignored. In the lot scale, a zero stepLot still gives scale 0, a null stepLot still gives 2, and the result is still clamped to at least 0. In the pending pips, a null defaultPendingPips still falls back to defaultTakeProfitOrStopLossPips.

Tests should pin down a few things. getLeverageList(true) should return values in descending order and getLeverageList(false) in ascending order. maxLeverage should be the largest entry of leverageData, or the default from 1/leverage when leverageData is null. When the default is missing from leverageData, instrumentLeverage should return the largest entry. A leverage saved with TradeDataManager.saveSymbolLeverage should be read back through the new getObject call for that same user and symbol. It is also worth a test that two instances differing only in the derived values still compare equal as data classes.